In PmFileUploader.upload, two unrelated loop variables are both named `e`: one is a file path string and the other a PmMessage. This makes the method harder to read. Give them names that say what they hold, with no change in behaviour. The same kind of naming cleanup is wanted across the codebase.

Right now upload walks fullPathList with a loop variable `e`. It skips empty strings via StringUtil.isEmpty, builds and saves a FileUpload for each path, and creates a PmMessage per upload. A second loop, again using `e`, appends each collected message before calling play(). Reusing a one-letter name for a String in one loop and a PmMessage in the next hides what each loop is doing. I'm renaming them `path` and `msg`, which matches the `msg` naming I'm giving the similar queueing loop in PmMsgSender.sendMulti.

This is only a rename of locals, so the skip-empty check, the save order and the single play() call all stay as they are. The loops stay in place too. Merging them would change when append runs relative to message creation, and that isn't the goal. No test should need to change. Existing behaviour around empty-path skipping and append order should just keep passing.